When the application shuts down with the option to not restore tabs, the advisor closes the open perspectives before the workbench counts as closing. Every view closed this way pops up the close-view dialog. No dialog should appear for views closed as part of shutdown.

In CAToggleViewHelper, partClosed returns early only when window.getWorkbench().isClosing() or the WorkbenchWindow's isClosing() is true. The advisor's preShutdown, when perspectives are not restored, closes the perspectives of each window itself. At that point neither flag is set yet, so partClosed runs its dialog logic once per closed view. The advisor already tracks a shutdownRequested field. I'll set it to true just before that perspective-closing loop and reset it to the loop's ok result afterwards. That way a veto that keeps a perspective open clears it again. Then I'll make isShutdownRequested public and check it through RCPWorkbenchAdvisor.getInstance() alongside the existing conditions.

I prefer this to a new flag or listener because the state already exists and has the right meaning. One edge case is a vetoed shutdown: the flag must end up false, or later manual closes would silently skip the dialog. That reset depends on ok being false whenever a perspective stays open, which I'll still need to confirm. A test should close views during a no-restore shutdown and expect no dialog. After a vetoed shutdown, closing a view should show the dialog again.